The data-layer tests leave several everyday cases unchecked. A status's source field is never checked after parsing. An emotion is never looked up by its bare name. Nobody verifies that the signed-in account and its token come back from the stored account row once the in-memory keepers are cleared. A favourites reply that holds an entry with no status is never exercised. Any of these could break, or may already be broken, without a test noticing. The tests should pin each one down so that regressions show up.

Today the PLAIN status fixture carries only a creation time, ids, text and a user. The plain-status test can therefore only check that the picture fields are null and that the status is not favourited. The parsed source is never checked. I give PLAIN a source of 网页 and assert that getSource returns it. The fixture is shared, so I need to check that other tests using PLAIN still hold with the extra field. Probably they do, because they only read fields that already existed.

For emotions, the test saves and reads back the defaults and checks the hot "[哈哈]" entry, but it never looks one up by name. I add a lookup through db.readEmotion with the bare name 兔子. I expect Emotion.constructEmotions on the result to give "[兔子]" as the first phrase. This pins down that callers can ask by the name without brackets and still get the stored, bracketed phrase. I need to confirm that 兔子 really sits in the saved data. If it does not, the lookup must still succeed in some other way, for example by falling back to the phrase list the app ships.

The account test checks the login account, the UID of 11 and a valid session straight after login. A real restart starts with the keepers empty, though. So after login I clear AccountKeeper and AccessTokenKeeper and call AccountHelper.loadLoginAccount. Then I assert that the UID is 11 again and that the restored token's expiry equals the original token's getExpiresTime. Comparing the expiry, and not just isSessionValid, catches a restore that rebuilds a token with a fresh lifetime in place of the stored one. The logout checks stay as they are and still end the test.

For favourites, a reply can hold an entry with a favourited_time but no status. I add such an entry after the good one and assert that Favorite.constructFavorites returns exactly one favourite. The existing checks on the first entry, favourited and tag "t", then still hold, and saveFavorites never sees an entry with a null status. If the parser currently keeps that entry or throws on it, this test is the one that should fail. The parsing side probably needs to skip such entries.